The name list models (NameListModel and NameListTemplateModel) read the first name and passport from touristNames through a helper, Nha.a, whose name says nothing about its behaviour. Readers cannot tell what happens on a short or null list. The lookup should use a plainly named, documented list helper with clear null-on-missing behaviour.

Right now getFirstName and getFirstPassport in NameListModel both call Nha.a(touristNames, index), with index 0 and index 1. NameListTemplateModel does exactly the same. The doc comment says getFirstName takes index 0 and getFirstPassport takes index 1 of the same list. It does not say what happens when touristNames is null or has fewer than two entries. The name Nha.a does not help, and I still need to check its body to confirm the current behaviour. ListUtils already holds general collection helpers, so a list accessor fits there better than in an unclear class.

I will add getOrNull(List<T>, int) to ListUtils. It returns null when the list is null, the index is negative, or the index is not less than size(), and list.get(index) otherwise. Both models then switch to it and drop the Nha import. Whether Nha still has other callers needs a look before anyone deletes it. A test should pin down four cases: a null list, an empty list, a one-element list (where the passport comes back null), and a normal two-element list.